The email/password presenter's submit action sends the entered email to the account-creation endpoint, although this screen exists to start a password reset. Users who ask to reset their password end up hitting the wrong backend call. Submitting should send the last stored email to the forgot-password request, keeping the current rule that only status 200 counts as success. The presenter's reactive code also relies on short, unclear type and method names, which makes it hard to read and maintain. It should use the plain RxJava names.

Today `submitRequest` builds a `CreateUserRequest` from the last email stored by `setEmail`, which may still be null if no text has been stored, and passes it to `api.createUser`. A status of 200 is success; any other status goes to `showError` as its code. That call is the bug: this flow should request a password reset. So I switch the call to `api.forgotPassword` with the same request. Whether `AccountApiClient` already has `forgotPassword` with that parameter type, and whether its return type can be subscribed to the same way, still needs a look. The success and error handling stays as it is.

The rest of the file is typed with short, unclear names like `e_2`, `l`, `a_2` and one-letter operator calls, and the related `RxUtils` helpers are moving to `rx.Observable`, `Subscription` and `Observable.Transformer` in step with it. I am changing this presenter to match: the field becomes a `Subscription`, and `bindEmailObservable` takes an `Observable<CharSequence>`. Its chain keeps its meaning, written as `filter` for text of at least 2 characters, `doOnNext` to clear the username error, `compose` with `filterTrimmedTextAndReport`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with `onError2` cast to `rx.functions.Action1<Throwable>`. Renaming alone would leave the wrong endpoint in place, so both changes go together.

Tests should pin down that submitting calls `forgotPassword` and never `createUser`, with a request holding the last stored email. That covers the case where no email has been stored yet. A 200 response should count as success, and a non-200 response should reach `showError` with its status code. Text shorter than 2 characters should leave the username error state alone, while longer text should clear it.